In the TabBarView selected-tab code, the icon dimensions live in local variables with meaningless names (size1, size2). A reader cannot tell which is the width and which is the height without tracing their use. Give them descriptive names. Behaviour must stay exactly the same.

In the selected branch, TabBarView sets the title to 16dp. When holder.constraintSet is not null, it converts 48dp and 44dp to pixels with DimensionUtils.dpToPx. It then passes those values to constrainWidth and constrainHeight for holder.iconView. The locals are called size1 and size2. You only learn that 48dp is the width and 44dp is the height by reading the next two lines. That makes it easy to swap them by accident when someone edits this later.

I'll rename the two locals to iconWidth and iconHeight. Each name should say both what the value measures and which view it belongs to. The dp values, the null check on constraintSet and the order of the calls all stay as they are. The unselected branch also stays untouched. This is a pure rename, so no test needs to change. A layout test checking the selected icon is 48dp by 44dp would still hold afterwards.